When a home older than build 128540 is upgraded, the post-install step carries old settings over onto the default alarm rules. For routing, this has the wrong effect. If the old install had SUPPRESS_ROUTING_ALARMS set to true in DiscoverySettings, the routing rules NEIGHBOUR_STATE_CHG and NEIGHBOUR_FLAP end up managed, so they start raising the alarms the user chose to suppress. The reverse case is flipped as well. After the upgrade, the routing rules should honour the user's choice: suppressed routing alarms mean both routing rules are unmanaged.

In OpmPatchPostProcessor, each kept setting is turned into an UpdateQuery on AlarmProfile. The update sets Manage to Boolean.parseBoolean(propVal), matched on the rule's RuleIdentifier. When the rule is NEIGHBOUR_STATE_CHG, a second query gives NEIGHBOUR_FLAP the same value. That direct mapping suits settings that switch an alarm on, such as the hardware properties. The setting that drives NEIGHBOUR_STATE_CHG is probably SUPPRESS_ROUTING_ALARMS, and it means the opposite: "true" asks for the routing alarms to be silenced. So copying its value into Manage inverts what the user wanted, for both routing rules at once.

The fix is to negate the value for this one rule. I'll compare the parsed boolean against whether ruleIdentifier equals NEIGHBOUR_STATE_CHG using !=. That keeps every other rule on the plain parseBoolean result and flips only the routing rule. The NEIGHBOUR_FLAP follow-up query also needs its own negation, or the two rules would disagree. I could instead add a separate table of inverted settings, or key the exception on the table and property name. Keying on the rule identifier is simpler because the flap query already does that. A single exception doesn't justify new structure. I'll rewrite the comment so it states the exception, since it currently says any non-"true" text unmanages the rule.

A side effect follows from the negation. A null or unrecognised SUPPRESS_ROUTING_ALARMS value now parses to false, so the routing rules get managed. For a "suppress" flag that seems the right reading of "not set", but I want the comment to make it plain. Other settings are unaffected. The value passed to setUpdateColumn is still a plain boolean, and the criteria are the same as before.

In the install test for homes below 128540, I'll add NEIGHBOUR_STATE_CHG and NEIGHBOUR_FLAP rows to AlarmProfile, both with Manage true. I'll also insert SUPPRESS_ROUTING_ALARMS = 'true' into DiscoverySettings. The expected AlarmProfile content should then show both routing rules as f. INVENTORY_METRICS=t and PRINTER=f must stay as they are, which shows the hardware mapping is untouched. Starting the routing rows at true makes the assertion fail under the old direct mapping. I'll rename the test so it covers both the hardware and the routing rules.